The main screen has three problems. A rotation throws the user back to the HeartUp section, whatever section was open. Reopening PHR shows the default sex in the gender spinner instead of the stored one. An update reply, error or network failure that arrives after the user has left PHR can crash the app. The user should keep the section they had and see their real data. Late replies should still show their toast or snackbar.

MainActivity's onCreate replaces R.id.frame with a new HeartUpFragment on every run, including after recreation, so the restored section is lost. I'll commit that only when savedInstanceState is null. PHRFragment fills its fields from stored data but never sets genderSpinner, so it falls back to the first entry. Its Volley callbacks also call getResources() and getActivity(), which fail once the fragment is detached. I'll take the colour from coordinatorLayout's resources and show toasts with the AppController application context. I could have guarded each callback with isAdded(), but that would drop the user's feedback silently.

The test helper needs two changes. First, openSection should run executePendingTransactions so the fragment swap has happened before the test looks at R.id.frame. Second, the helper tracks startup with a boolean, which gives tests no way to stop the server to simulate a network failure. I'll keep the HttpServer in a field instead, so a test can stop it and restart it on the same port. That port matters because the server URL stays fixed in the system property. Tests should cover three things: rotating with PHR open keeps PHRFragment, saving the city a second time leaves the stored sex unchanged, and both an error reply and a ConnectException are toasted after PHR has been left.